The main screen's course tab has no entries, so there is no way to open the "My Courses" page or the pseudo-live transition screen from it. The course tab should list both pages, named 我的课程 and 伪直播转场, so users and testers can reach them directly.

MainActivity builds each tab's menu from a sequence of entry calls. Each call takes a tab constant, a display label and an activity class path relative to the app package. The home and me tabs have several entries, but TAB_COURSE has none here, so nothing on the course tab leads to the course pages. I am adding a MyCourseActivity, which pages through one MyCourseListFragment per curriculumType. That gives me an obvious entry to register under TAB_COURSE, labelled 我的课程. I am registering FakeVideoRollActivity there as well, labelled 伪直播转场.

I am reusing the same entry mechanism rather than adding buttons in the course tab's layout. That keeps every navigation target in one list. The class strings are resolved at runtime, so a typo would only fail when tapped. A test should therefore tap each course-tab entry and check that the right activity starts. Both activities also probably need manifest declarations. I still need to confirm that FakeVideoRollActivity exists under ui.activity.